In the game info screen, the local variable that holds the game's picture view is named `pciGame`. The name looks like a typo, and it is unclear to readers. It should have a clear name that says it is the game image. Behaviour must not change. This is part of a wider cleanup of unclear local names across the activities.

In `GameInfoActivity`, the setup code finds the `R.id.gamepic` ImageView and stores it in a local called `pciGame`. `ImageLoader.load` then uses that local to show `mGameInfo.getBigImagePath()`. The name reads like a misspelling of "pic", so I am renaming it to `gameImage`. That matches what it holds and sits well beside the other locals, `mBtnStart`, `mTxtDescContent` and `mTxtOperateContent`.

I am keeping this a pure rename. The view ID `gamepic` stays as it is, because renaming it would also mean editing layout XML, and that goes beyond tidying a local. The variable is local and used in only two places, the `findViewById` assignment and the `ImageLoader.load` call, so nothing outside the method is affected. The same cleanup also touches the controller, settings and verify activities. There is no behaviour to test. Compiling and a quick look at the screen to confirm the big image still loads is enough.